The liveshow data-binding implementation classes look up variable ids from BR2 classes in the bare `binding` and `livebinding` packages, not from the module's own BR in `com.cylavik.biz_liveshow`. These bindings should use the module's BR ids, so that setVariable and notifyPropertyChanged match the ids the rest of the module uses.

Right now ItemQuestionListBindingImpl imports binding.BR2. It compares BR2.faqModel against variableId in setVariable, and it passes BR2.faqModel to notifyPropertyChanged in setFaqModel. Sibling bindings do the same with names like title, drawable, unReadCount, viewModel and _all, and one of them imports livebinding.BR2. If those id tables differ from the module's generated BR, setVariable can return false for a valid variable, and observers get an id they don't expect. So I am pointing every lookup at com.cylavik.biz_liveshow.BR. I am not keeping a per-package alias, because one id source avoids drift between the two packages.

In this file it is an import swap plus two references. Its R import already exists, but several sibling files in the databinding package also need an R import, and I add that there. The listed ids probably exist in the module's BR, but I still need to confirm that, including _all. A test should call setVariable with BR.faqModel and check that it returns true. It should also call it with an unknown id and check that it returns false.